The marker-parser interface no longer agrees with the code around it, so the module does not compile. The common parser overrides recognition-tracking members that the base interface never declares, with a mismatched type. The base also calls the AR-state handler, asset types and marker builder through accessor names and argument names those classes no longer expose.

There is also a behaviour bug. A marker with an unsupported asset type still ends with the AR state set to TRACKING, even though that scan is meant to finish idle.

Both parsers should build again, and the AR state should correctly reflect an unsupported marker.

Right now `parseNonGFMarker` works out whether any asset type on the marker falls outside `AssetType`. It then picks one of several branches: the unsupported-asset handler, building the marker, opening a fullscreen asset, or opening the web view. After every branch it calls `onMarkerRendered`, which sets the state to TRACKING. The existing comment even says this runs after the unsupported-asset branch too. So `onMarkerWithUnsupportedAsset` can put the scan into IDLE, and the parser immediately overwrites that with TRACKING. That is the behaviour bug.

The fix I want is small. The unsupported-asset branch should return straight out of the function, so `onMarkerRendered` only runs for markers that were actually built or opened. I'll write it as `return scanResultHandler.onMarkerWithUnsupportedAsset()`. That only compiles if the handler returns Unit, which it probably does, and I'll check. Another option is to call `onMarkerRendered` inside each of the other branches. That spreads the same call across three places and makes it easy to forget when a new branch is added. The early return keeps a single "rendered" point. Web-view markers, including the `ifAssetId` fallback to the marker's own URL, still count as rendered. The comment above `onMarkerRendered` needs updating so it no longer claims the call covers every branch.

The compile failures all come from the same kind of drift. The AR-state handler now exposes `arState` as a property. The scan-result handler exposes `arStateHandler` as a property. `AssetType` exposes `id`. `MarkerBuilder` takes `markerId`, `markerWidth`, `markerHeight`, `imageUrl` and `defaultScale`, and its `build` takes `isFixedMode`. I'll move every use in this interface over to those names, including `onMarkerRendered` and `resetArState`. `arStateHandler` stays a getter, so it is still read from the handler on each access rather than cached. The fixed-mode rules stay the same: IMAGE_FIXED is always fixed, SURFACE builds on a surface, and otherwise the marker is fixed exactly when the source is not SCAN.

`ICommonMarkerParser` already overrides `parseCount`, `markerInfo`, `parseSubject` and `clearScanScreen`, so the base has to declare them. I'll make the three recognition fields abstract and type `parseSubject` as a subject of nullable marker/vId pairs. That matches `markerInfo`, which starts out with nothing, and it means the common parser's declaration changes from non-null to nullable. `clearScanScreen` gets a default that delegates to `resetArState`. I'll also add empty defaults for showing the recognized-marker screen and for clearing recognition data. With those defaults, `VuforiaMarkerParser` only has to provide initial values for the three fields: a count of zero, an empty pair, and a fresh `PublishSubject`.

Outside this interface, the bridge and activity call sites need the same property-style state assignments and the renamed named arguments for `parse`, tracking, `openURL` and the native error builder. The bridge and `ScanController` may also need to drop `internal` if other modules implement or use them, though I still need to confirm which ones do. I also need to look at every other implementer of `IMarkerParser`, because each one now has to supply the three abstract fields.

For tests, I'll cover these cases:
- A marker with an asset id outside `AssetType`: the unsupported-asset handler is called, and the AR state is never set to TRACKING afterwards.
- A supported non-web-view marker: the state ends at TRACKING.
- A web-view marker: the state also ends at TRACKING.
- IMAGE_FIXED: `isFixedMode` is true.
- IMAGE from SCAN: `isFixedMode` is false.
- IMAGE from any other source: `isFixedMode` is true.
- The default `clearScanScreen`: it leaves the state IDLE.